In the response handler of RepUlOverviewActivity that loads cash and bank accounts, the local list holding the account descriptions shown for selection is named `parentsList`. That name says nothing about what the list holds and makes the code harder to follow. It should get a clear name, with no change in behavior.

When the response succeeds, the handler appends `getCashAndBankInfoForApp()` to `cashAndBankBookList` and then fills a local list of strings. If there is exactly one entry, the list becomes a singleton of that entry's `getAccdesc()`. Otherwise it starts with "--Select--" and then gets each entry's account description. So the list holds account names. "parentsList" looks like a name carried over from some other screen, and it misleads anyone reading this one. I'll rename it to `accountNames` everywhere it is used in this method.

It's a plain local rename, so behavior stays the same. One quirk remains in the single-entry branch: the singleton list is immutable, so anything later that tries to add to it would fail. I'm not changing that here. The code after this block probably passes the list to a spinner adapter, so I still need to check that every reference in the method uses the new name so the file compiles. No new test is needed beyond confirming that the single-account and multi-account cases still show the same entries.